The shared fitment Realm configuration can be handed to other threads before its migration has run. A concurrent caller may open the database on an unmigrated schema. Callers should only ever get a configuration whose migration attempt has already finished.

The getter uses double-checked locking on sConfig. Inside the synchronized block it assigns the newly built RealmConfiguration straight to sConfig and only then calls Realm.migrateRealm with FitmentMigration. A second thread doing the unsynchronized outer null check can see a non-null sConfig during that window and open the Realm while migration is still pending or running. I will build the configuration into a local variable, run the migration on it, and assign sConfig only afterwards, so the field is published only when the config is ready. Whether sConfig is declared volatile still needs a look, because the outer check depends on it.

FileNotFoundException stays logged and swallowed, and the config is still stored afterwards, so a fresh install behaves as before. If migrateRealm throws any other exception, sConfig now stays null and the next call builds and migrates again, instead of leaving a cached config that was never migrated. A test should check that no caller gets a configuration before migrateRealm has returned.